Several A4 models get a print driver that does not match what the home page offers them. The home page offers a tattoo-only model documents or offers a document model tattoo jobs, and the driver then either lacks the job or offers one the tiles never show. Affected models include M08F-Eco, T08FS, B-006F, T08FS-BG, SP20, T08A, and T08F, which the model list offers. Each model should get a printer that prints exactly what its home tiles offer: tattoo paper when the tattoo tiles are shown, single sheets when document tiles are shown. Otherwise users hit jobs that fail or go missing.

Today the factory's switch sends M08E-WS, M08F-WS and TP81 to TattooPrinter. It sends T08FS, T08FS-BG and B-006F to TattooDualPrinter. M08F-Eco falls through into the long group of plain single-sheet models, and T08A and SP20 sit there too. T08F has no case at all, so choosing it from the model list probably does not give a tattoo driver. The mappings do not follow the home page's model lists, so they disagree with them. Those lists are HomeItemsBuilder.tattooEditModels and documentModels.

I want the switch to follow those lists. Models offered only tattoo jobs go to TattooPrinter: the -WS and -Eco ones, TP81, T08FS, T08F and B-006F. SP20 and T08A are offered both documents and tattoo edit and cut, so they go to TattooDualPrinter. T08FS-BG is offered no tattoo jobs, but it shares the T08FS head, so it should not drop to the generic plain A4 driver. I'll give it PageLimitPrinter, which I believe is the single-sheet driver for that head; that still needs a check. Moving T08A and SP20 means taking them out of the plain group, or the earlier case would be a duplicate label. The class comment has to be rewritten, because it describes the old grouping and should say that T08F is covered even though BleScanner.matchDevice does not accept it.

The test should walk the union of both home lists. For each model it gets a printer the way the app would: first as a scan result, and if the scan does not recognise the model, through BleScanner.modelResolver.lookup, which covers T08F. It should assert the printer is non-null. It should also assert that getJobList(LabelType.TATTOO) is non-null exactly when the model is in the tattoo list, and that getJobList(LabelType.SINGLE) is non-null exactly when it is in the document list. Then any future drift between tiles and drivers fails loudly.